The bank card screen's view class, used to bind a card or top up an account, still finds its widgets and wires up events through helper calls with unclear names (a single-letter lookup method, a `b_4` field and a `b.c.a.a_2` helper). The rest of the app is moving to the named API of the MVP library, and the bank card presenter is being rewritten against it. This view should do the same. Its widgets still need to be found, its buttons still need to reach the presenter as clicks, and typing in the card number field still needs to reach the presenter as text changes. It should read plainly and build against the library's public API.

Right now `created()` in `BankcardView` gets each widget through a one-letter method `a(R.id...)` and casts the result. There are seventeen of these, covering the title, back button, recharge amount row, name and ID card labels, the three input fields and their clear buttons, the verify-code button, the limit alert, the OK button and the fast-pay protocol link. `bindEvent()` then calls `b.c.a.a_2.a(this.b_4, ...)` with seven views and `b.c.a.a_2.d(this.b_4, ...)` with the card number field alone. I can tell from the call sites what those two calls are meant to do: register a click listener and a text watcher. The names themselves say nothing, and they don't match the library API the rest of the code is moving to.

The new Kotlin `BankcardActivity` extends `ActivityPresenterImpl<BankcardView>` and implements both `View.OnClickListener` and `TextWatcher`. Its `onClick` matches on `view.ibBack`, the three clear buttons, `btVerifyGet`, `btOk` and `tvFastPayProtocol`, so it needs exactly the same seven views to send their clicks to it. `WithdrawView` and `ProductInvestView` are already written against `findViewById`, `mPresenter`, `ViewHelper.bindView` and `ViewHelper.bindTextWatcher`. I'll follow that pattern here.

So the lookups become `findViewById(R.id...)` with the same IDs and the same casts. The click wiring becomes `org.mvpro.helper.ViewHelper.bindView(this.mPresenter, ...)` with the same seven views in the same order, and the card number field goes through `bindTextWatcher(this.mPresenter, new EditText[] { this.etBankcard })`. The field now needs to be passed as an `EditText` array rather than a `View` array. I'm writing the helper fully qualified, as `ProductInvestView` does, instead of adding an import. I could convert this class to Kotlin like `WithdrawView`, but that is a larger change for no behavioural gain. It would also alter field nullability, which the presenter already reaches through safe calls. A straight rename inside the Java class keeps the risk small.

The scope of binding should stay exactly as it is. Only `etBankcard` gets a text watcher, not `etPhone` or `etVerify`. That matches the presenter's comment that the bank and its limits are looked up while the card number is typed. `tvName`, `tvIdCard`, `tvRechargeAmount`, `tvBankLimitAlert` and `llRechargeAmount` are display-only and stay out of the click list. One subtle point is the card field. When the user already has a bound card, the presenter fills in `etBankcard` and disables it. The watcher will still fire once on that `setText`, which is fine as long as the presenter's `afterTextChanged` tolerates it. I still need to look at how the presenter handles that path.

Other pieces have to line up. `ViewImpl` must expose `findViewById` and `mPresenter`, and `ViewHelper` must have the `bindView` and `bindTextWatcher` overloads that take an array. The old presenter reference behind `b_4` probably goes away along with the old helper. Any leftover use of those unclear names elsewhere in this class, or in the layout-id override, needs checking so the file compiles cleanly.

For testing, I want to open the screen in both modes. In each mode, tapping each of the seven bound views should reach the presenter's `onClick`: back closes the screen, the clear buttons empty their fields, and the protocol link opens the web page. Typing in the card number field should trigger the presenter's text callbacks. Typing in the phone or verify fields should not. Every widget reference should also be non-null after `created()`, so the ID mapping is confirmed unchanged.